The catalog test builds every vehicle in every skin with every weapon inside a battle and checks that its art loads. It never builds a vehicle's debris, so missing or broken debris art goes unnoticed until a vehicle is destroyed in play. The test should cover debris too.

Right now the test walks VehicleCatalog.items and every skin of each template. For each skin it sets activeSkin, instantiates the vehicle in a started battle and asserts that the weapon count matches defaultWeaponPrototypes. All of this runs inside missingArt and onGl, so missing art turns up there. Debris is only built when a vehicle is destroyed, so its textures and models are never touched here. I want to call vehicle.createDebris() inside the same loop so that any art it needs is checked the same way.

I make the call only once per template, on the last skin (compared by identity with template.skins.last()). My guess is that debris does not depend on the skin, so doing it for every skin would repeat work and maybe spawn extra objects in the shared battle. If debris turns out to differ by skin, this choice needs another look. I also rename the test so it says that debris is covered. After the loop, activeSkin is still set back to the selected skin as before.